Restoring SMS gives misleading results. If the phone's SMS provider refuses a batch, for example because the app is not allowed to write SMS, those messages are still reported as restored. The duplicate check treats any null date or address among the existing messages as a match, so real messages are skipped as duplicates. And when the provider's cursor carries more than one computed column (a name containing "("), only the last one is dropped from the writable columns. The restore summary should match what actually reached the provider, and messages should be skipped only on real matches.

Today insertBatch sends the pending operations in one applyBatch call and swallows any exception. Meanwhile restoredCount has already been incremented per row as it was added to the batch, so a refused batch is still counted as success. The fix belongs in the catch: subtract values.length from restoredCount and add it to failedCount, since every row in a rejected applyBatch fails together. I considered counting only after a successful applyBatch, but the counter is bumped at queue time in the loop, and reversing it in the one place that knows the outcome keeps the change small. The comments at the increment and on insertBatch need updating to say this.

The column filter calls AppUtils.removeFromArray(columnNames, colName) on each pass. Because it starts from the original array each time, every pass overwrites the previous one and only the last "(" column is removed. It should build on columnNamesErr when that is already set. The backup side has the same pattern and needs the same fix.

In the duplicate check, a null in fromDates or fromNumbers sets isDuplicate and breaks out. A single stored message with a null date therefore makes every incoming row a "duplicate", and one with a null address does so for every row whose date matches an existing date. A null should match nothing, so it becomes continue. The loose test that matches any date against any address, not necessarily on the same message, stays as it is. Tests should pin down three things: a provider whose applyBatch throws yields zero restored and all rows counted as failed; a cursor with two computed columns restores cleanly; and a stored null address no longer blocks restoring.